Large object columns do not work through a prepared statement today. When a parameter is a BLOB or CLOB column, a value given with setBytes, setString, setBinaryStream, setCharacterStream or setNull is sent as an ordinary character or binary value, so data past the ordinary size is not carried. Reading such columns back is no better: getBlob, getClob and the stream getters on the result set just report "not supported". Applications need to write and read large objects, including values well over 32 KB, small streamed values and nulls, and get the same data back.

Right now the parameter builder picks the DRDA type only from row.types[i], the JDBC type the application used. BINARY, VARBINARY and LONGVARBINARY map to 0x29 with a length of 32767. Anything unlisted, including BLOB and CLOB, falls to the default of 0x3F with 32767. Every value then goes into its holder with setValue(row.types[i], value). On the reply side, the code that reads query data handles QRYDTA and ENDQRYRM but has no case for an EXTDTA object. So a large object value sent by the server has nowhere to go, and the result set getters for large objects throw notSupported.

The main cause is that the application's type does not say whether the target is a large object. setBytes reports a binary type and setString a character type, even when the column is BLOB(1M). The statement's own parameter description does know, so I will check describedParameters first. If the described dataType, with the low nullable bit folded in by OR-ing 1, is 405, I treat the parameter as Types.BLOB. If it is 409, I treat it as Types.CLOB. Otherwise the application's type stands. I also guard the index against the size of the description, in case a statement was not described. BLOB maps to 0xC9 and CLOB to 0xCF, each with length 0x8004. I think 0x8004 is the marker for a length that is carried outside the row, but I still need to check that against how selectType reads it.

Once the descriptor reports longData, the setValue kind can no longer be the JDBC type. The large object holder needs the kind of value it is actually getting: 2 for byte[], 10 for String, 19 for a Blob, 20 for a Clob, 18 for a Reader, and 14 for anything else, which means an InputStream or null. A Reader gets a DB2DataCharacterStreamReader holder built on connection.sqlConnection and session.conversion. A stream or null gets a NullableLobData, so setNull on a BLOB or CLOB still travels as a null large object. I still need to confirm that these kind numbers match what the holders' setValue expects.

For EXTDTA (0x146C), I pass the bytes to a new target.addExternalData. The result set queues them and hands them out in order through takeExternalData. Getting the length right is the delicate part. If the object has the 0x8004 streaming marker and reader.lastLength is 0, I read to dssRemaining(). If the length is 0x8000 or above, I use the extended reader.lastLength. Otherwise I use length minus 4, as with QRYDTA. The result set also needs real getBlob, getClob, getBinaryStream, getAsciiStream and getCharacterStream methods. It also needs a base holder for character stream parameters, which is probably BaseCharacterStreamData.

A test should create a table with BLOB(1M) and CLOB(1M) columns and insert three rows. The first has 70000 random bytes and 50000 characters containing non-ASCII text. The second uses a small binary stream and a StringReader. The third is null for both columns. It should then check lengths, full contents, getBytes and getSubString at an offset past 32 KB, position searches, the stream getters, and that the null row gives null with wasNull set.